The replay tab of the VOD player does not build. Its calls into the view model use argument names the view model methods do not have, for the content list, the cast list and the non-broadcast list. Its calls to the replay item adapter are written the same way, and it reads a field on the non-broadcast response under a name the model does not use. The replay tab needs to compile against the current view model, adapter and response model. It must keep sending the same requests and keep the same paging and sort behaviour, so the VOD player screen works again.

The replay fragment requests three kinds of data. The main episode list goes through `getContentItem` and asks for 30 items per page. The cast list goes through `getCastContentItem` and asks for 40 per page. The non-broadcast list goes through `getNonBroadcastListItem`. Every call passes named arguments: `providers = "json"`, `perPage`, `sortColumn = "R"`, `programId`, and for the non-broadcast call `apiUrl`. As I read the view model declarations, those methods take `rType`, `page`, `pageCount`, `broadcastType`, `programCode` and `sortOption`, and `url` for the non-broadcast list. No parameter matches any of the old names except `page` and `sortOption`, so every call site fails to resolve. The observer also reads `data.kVodNonBroadCastItems`, but the response property appears to be `KVodNonBroadCastItems` with a capital K.

That mismatch is the whole problem: the fragment is written against names that are not in the code it calls. The values themselves look right. They are the "json" type, "R" for replay, page sizes of 30 and 40, the program code with an empty string when it is null or empty for the cast list, and `mRequestSortOption` or `mSortOption` as the sort. So I only rename the arguments and leave every value exactly as it is.

I could rename the view model parameters to match the fragment instead. I don't want that. Other screens call the same view model, and the sport and local fragments are being brought in line with the current API in the same pass, so changing the shared signature would only move the breakage somewhere else. Fixing the single caller keeps the change local. I keep the arguments named rather than positional. With several strings next to each other, such as `rType`, `broadcastType`, `programCode` and `sortOption`, a positional call could silently swap them. Named arguments also make the order-independence explicit.

The adapter is different. `setCurrentProgramId(programId = …)` and `setData(list = …)` each take a single argument, so I pass them positionally. There is nothing to swap, and that way the fragment no longer depends on what the adapter calls its parameter. I still need to check that `setCurrentProgramId` accepts the nullable `mProgramId`. In the `setProgramId` path the call is guarded by `isNullOrEmpty().not()`, but in the list-received path it is not.

Behaviour should stay the same in the corner cases. The cast list still sends "" when `programCode` is null or empty. The content list still passes `programCode` straight through, whatever its nullability is. The load-more path still pre-increments `currentPage` inside the call, and the cast pager still advances only while `mCastCurrentPage < mCastPageCount!!`. For the non-broadcast observer, I keep the `?.forEach` and the `it!!` on each element exactly as they are, and only change the property name. The sort-option handler still refetches page 1 with 30 items in both of its branches.

The first check is that the fragment compiles against the current view model and adapter. Beyond that, a test with a fake view model should confirm the outgoing requests. It should show that the content requests carry page size 30 and broadcast type "R" and that the cast requests carry 40. It should show that a null program code becomes "" only for the cast request, and that the non-broadcast call passes `KBSPlusApplication.mNonBroadApiUrlAddress` as the URL. A small check that items from `KVodNonBroadCastItems` end up in `currentNonBroadcastList` would cover the renamed field.